Some comments in ProblemManager still describe calls with raw magic numbers. One refers to "relation 16" where the code uses IDiagConnection.R_USER_INC_TYPE, and one says "-1" where the code passes EMPTY_SORT_KEY. This misleads readers. The comments should name the concepts the code actually uses, and overlong lines should be wrapped to fit the style.

In getUserIncTypes the comment says "Relation 16 is queried", but the call passes the named constant R_USER_INC_TYPE. A reader would have to look up whether 16 is still the right value, and the comment goes stale if the constant ever changes. The javadoc on the unsorted overload of fetchDiagObjects says -1 is passed as the sort key, yet the body passes EMPTY_SORT_KEY. I'll phrase the first comment in terms of user incident types and the second in terms of EMPTY_SORT_KEY. That ties each comment to the symbol rather than to a number that may drift.

The other -1 arguments in the query call are still literal, so the first comment can keep mentioning them. The delegating call in fetchDiagObjects runs past the usual width, so I'll wrap it onto two lines with the arguments in the same order. Nothing changes at runtime, so no test is needed. The build compiling cleanly is enough to confirm that.